The ad cache manager still targets the older ad loader and config API, and other parts of the project have moved to renamed classes and accessors. This file now refers to the old config bean and config store, the old cache pool, and old loader and entry methods for the ad id, "result is out" and "is notified". It also passes the wrong extra value into `Sample`. It needs to be aligned with the current API so the project compiles again and cache collection, filtering, high-price recycling and load callbacks keep behaving as they do now.

Right now `AdCacheManager` uses `AdConfigBean.AdReqFreqConfig` and `AdConfigBean.PositionAdTypeConfig` for the request-frequency config and its `highPriceUnShowRecycleFields` list, and it reads that config through `AdConfigStore.loadShowCountFromStore()`. The collectors get their entry sets from `AdCachePool.getTracker()` and `AdCachePool.getConfig()`. On the loader side it calls `getAdId()` for log messages and `resultIsOut()` to drop entries already consumed. On entries it calls `isNotified()`. When it hands a cached ad back through `callback.onAdLoaded`, it builds `Sample` from position type, ecpm and `entry.getAdInfo()`.

The surrounding project has probably been moved onto a renamed model. The config types now appear to live under `AdConfig4`, with `AdReqFreqConfig` and a `HighPriceRecycleField` element type. The store is `AdConfigCache` and the pool is `AdLoaderPool`. On the loader, the source id and a used flag replace the ad id and "result is out". The entry's notified accessor is now `getNotified()`. The third argument of `Sample` appears to expect the entry's load time, not an ad info object. So the fix is mainly a rename pass over this file. I still need to check that each new member has the meaning I'm assuming, especially that `isUsed()` means the same as `resultIsOut()` and that `getSourceId()` is the right value for the logs.

I'm keeping the logic itself unchanged. The filter still rejects an entry when the loader reports it is used, and it still logs position type, source name and that flag. The high-price check still walks `highPriceUnShowRecycleFields`, matches `positionType` and accepts when `score >= config.ecpm`. That only works if `HighPriceRecycleField` exposes `positionType` and `ecpm` fields with the same names and types, which I should check. The merge rule that sets `old.setNotified(true)` when either side was notified during a refresh also stays as it is. `setNotified` keeps its name, so only the getter side changes. I could add thin compatibility wrappers in the old classes instead. But that would keep two names alive for the same thing, and the rest of the project already uses the new ones, so renaming at the call sites is cleaner.

The `Sample` argument is the one place where the meaning changes and not just the spelling. I need to confirm that `Sample`'s constructor now takes a long or timestamp as its third parameter, and that `getLoadTime()` on the entry returns it. If anything downstream still reads ad info out of `Sample`, it has to move too.

`getConfig()` still calls `loadShowCountFromStore()` twice, once for the null check and once for the field. I'm leaving that as it is, since the goal here is alignment and not refactoring. The odd timing thresholds and the encoded log strings stay untouched. The same goes for the two collectors, which differ only in using the tracker or the config source from the pool.

For tests, I want a case where a used loader is filtered out and an unused one is kept. I also want the high-price recycle filter to accept at exactly the configured ecpm and reject below it for a matching position. A refresh merge should keep the notified flag true when either the old or the new entry was notified. Finally, `onAdLoaded` should receive a `Sample` carrying the entry's load time.